On the variety-wise stock screen, a failed network request does nothing at all. The screen stays empty with no message, so the user cannot tell whether there is simply no data or the request failed. Also, if the user leaves the screen while the response is still being parsed, the "Loading Data...." dialog can outlive the screen. A failed request should show the no-record text plus a short message to try again later, and leaving the screen should close any loading dialog.

Right now the Volley request's onErrorResponse in StocksVarityWiseActivity is an empty method. On a timeout or other failure nothing happens, and txt_no_record1 stays hidden. I'll make it set txt_no_record1 visible and show a short Toast saying "Network issue try again later". The user then gets both a lasting empty-state hint and a brief cause. A dialog would be heavier than this case needs.

The second issue is in the parseFarmerWiseStock AsyncTask. Its onPreExecute creates a ProgressDialog, makes it non-cancelable by outside touch, and shows it. That dialog lives only inside the task, so the activity has no way to close it. If the activity is destroyed mid-parse, the dialog is probably leaked, and the task may later try to dismiss it against a dead window. I'll keep a loadingDialog field on the activity, assign it right after show(), and dismiss it in onDestroy when it is non-null. That is less intrusive than cancelling the task or reworking it around lifecycle callbacks.

Dismissing a dialog that the task already dismissed should be harmless, but onPostExecute still needs a look to check it doesn't touch a dismissed dialog. To test: force an error and confirm the text and toast appear. Then rotate or back out during parsing and confirm no window-leak warning and no crash.